The recent car parks tab has three problems. First, when no tab coordinates are set, it looks up car parks around the user's selected location, but it still measures the distance to each one from the tab coordinates, which are zero at that point. The distances are therefore meaningless. Second, when the lookup fails because of a network or parsing error, the user is told there are no HDB car parks nearby. That is misleading, so a failure should get a message saying there was a problem retrieving the information. Third, scrolling near the end of the list can start more than one load-more request at a time.

Right now `parsePOIs` builds the request URL from `SwipeFragmentTabsActivity.lat`/`lng`. If both are zero, it uses `MainActivityCarparkAR.userSelectedLocation` instead. When the parser reaches each `Carparking` closing tag, though, it always calls `DistanceManager.getWholeDistance` with `SwipeFragmentTabsActivity.lat` and `lng`. So in the fallback case the distance is measured from (0,0). The existing comment even points out this mismatch.

The simplest fix is to record the origin used for the request once, before the branch. I'll start with the tab coordinates and overwrite them with the user's selected location inside the fallback branch. The distance call then uses that origin. This keeps the request and the distance tied to one decision instead of repeating the zero check inside the parse loop. I read the values into locals at the start and don't go back to the static fields mid-parse, which probably also protects against the statics changing while a slow network parse is still running.

For the error message, all three catch blocks (`IOException`, `XmlPullParserException` and the generic `Exception`) currently only log. The UI code then sees an empty or partly filled `poiList`, and if no list gets built it shows "There are no HDB car parks near you." I'll add a boolean field that `parsePOIs` clears on entry and sets in each catch. The UI then adds a branch before the no-car-parks toast that shows a retrieval-problem toast instead. The flag has to be reset at the start of every call, or one failure would keep showing the error on later successful loads. A partial parse that fails midway still counts as a failure. If the list-building branch is taken because some items arrived, the error toast doesn't show, which seems acceptable.

The load-more guard in the scroll listener checks `!loadingMore` but never sets it before starting `AsyncUpdateDataTask`. Several scroll events can each start a task. I'll set `loadingMore = true` right before `execute()`. I still need to check that the task clears it again when it finishes, probably in `onPostExecute`. If it doesn't, paging would stop after the first load.

For tests: with the tab lat/lng at zero and a known selected location, the parsed distances should match `getWholeDistance` from the selected location. A simulated `IOException` or malformed XML should produce the retrieval-problem toast, not the no-car-parks one, and a later successful parse should clear that state. Repeated scroll callbacks past the last item should start only one update task until it completes.